The earth helmet is registered through a class named as a chestplate, and its tooltip key constant is called earthChestTip. The names should say helmet, so the registration, tooltip wiring and tests read correctly and no one mistakes the helmet for the chestplate.

Right now EARTH_HELMET is registered in ItemInit with EquipmentSlot.HEAD, yet it builds an EarthArmorChest. When shift is held, that class's tooltip uses TooltipHelper.ArmorTip.earthChestTip. The behaviour is correct, since the item sits in the head slot and shows the "tooltip.earthC.tip" text, but the names describe a chestplate. That is misleading next to EARTH_CHESTPLATE, which uses EarthArmor and earthTip. I am renaming the class to EarthArmorHelmet and the constant to earthHelmetTip. I am keeping the "tooltip.earthC.tip" string value as it is, because the lang entries probably key on it, and changing the value would need matching lang updates.

Every reference has to move with the rename: the import and constructor call in ItemInit, the expected class map in ElementalTest, and the tooltip map entry in ArmorTest. The tests should confirm that "earth_helmet" resolves to EarthArmorHelmet and that its shift tooltip maps to earthHelmetTip.